The chat screen's view model no longer builds against the current chat, config and contact use cases. It imports classes from packages that are gone, relies on helpers that no longer exist, and refers to a few types whose names are unclear and unrelated to chat. It also still expects single incoming messages, nullable inputs and old enum and property names. The view model should build and be wired by the injection factory again, with the same behaviour as before: history, incoming messages, send-enabled state, secure-purchase status, the rate dialog, contact lookups and error messages.

Today ChatViewModel mixes two generations of APIs. Some imports point at a chatusecase package, others at app.chat.usecase. The constructor takes a ReceiveMessagesUseCase that emits one message per item. LiveData helpers like ownerTracking and combineLiveData are used, along with free functions from an extensions package. Message sorting uses a comparator called h_2 from a gson internal package, and the chat mode is typed as d from an osmdroid package. What those names mean is unclear, and neither package has anything to do with chat. The injection factory now lists GetChatMessagesUseCase and app.chat.usecase classes, so the constructor has to match it.

The root cause is that the use cases and domain entities moved on and the view model did not. ChatObject.isBlocked is now a function. ChatImageSource uses Camera and Gallery. The contact result is a ContactInfoObject whose number sits in contactInfo and is fetched through convert. The chat config is observed with observe(Unit) and yields a boolean instead of an object with isChatEnabled. The rate dialog config is a flag, so adScoreEvent turns into a nullable Boolean, chatRateDialogVisible. The incoming-message use case emits lists, so I iterate and call addMessageToList for each message, which keeps the per-message behaviour.

For the removed helpers I use small local equivalents instead of chasing the old ones. toSingleEvent replaces ownerTracking. For the resumed-and-real-chat gate I build a MediatorLiveData with one combine lambda added as a source for both resumedLiveData and realChatLiveData. It re-evaluates whenever either one changes, and updateSendEnabled still runs only when the result is true. The subscribeFromUseCase, subscribeFromObservable and subscribeCompletable wrappers become private extensions that only observe on the main thread, because the use cases already compose their transformers. The mode type becomes a sealed ChatMode with a DranoLinChat object, and SupportChat now extends ChatMode. ChatMessagesCallable must accept ChatMode? as well. Sorting uses MessageTimeComparator. The casts to LiveData<Any> for observeUntilCleared probably reflect that helper's signature, and they still need a check.

Error handling moves to the base class. The local errorEvent field goes away. Failures from unblock, archive and contact lookup go through onError. The URL-rejection message is set on errorEvent, which probably now lives in BaseViewModel, and I need to confirm it accepts MessageData. removeDisposable becomes the no-argument form on the disposable itself, so the base class's version needs a look too.

Nulls need care now that use cases take non-null inputs. receiveIncomingMessages returns early when there is no chat object and leaves isReceivingMessages false, so a later call can still subscribe. The chat-rate check on connect runs only when chatBuilder has a value. setBlocked leaves a missing chat object alone but still recomputes the send state. loadChatDetails passes an empty string instead of a null message id. The isResumed flag keeps its odd meaning, the chat-enabled config value, and is now true only when that value is exactly true.

Tests should cover these behaviours. A list of several incoming messages should add every one of them. A body containing a URL should emit R.string.message_url_not_allowed on errorEvent and not send. Send-enabled should update only once both resumed and real-chat are true. A blocked chat should disable sending. The contact lookup should publish the number from contactInfo and clear the loading flag on both success and failure. Messages should come out time-sorted, with the DranoLinChat or SupportChat mode chosen as before.